When someone turns the phone while a picture is open, the activity is recreated and the grid of icons comes back, so the child loses the picture and the step they were on. The open picture set and its current step should survive rotation, while the icon grid stays the default otherwise.

Today the activity keeps the chosen set and the current step only in the fields `set` and `step`. It also toggles the visibility of `icons` and `picture`. On a configuration change the activity is rebuilt from the layout, so those fields reset and the grid shows again. Nothing in the layout remembers which image was on screen. I'll save `set` and `step` in `onSaveInstanceState`, but only when `picture` is visible. That way a rotation on the grid screen stays plain. In `onRestoreInstanceState` I'll check for the "set" key, put both values back, set the image from `set[step]`, hide `icons` and show `picture`. I'm doing the restore there instead of in `onCreate` because it runs after the views are built, which keeps `onCreate` unchanged.

`step` has to be saved exactly as it is. The click handler probably moves it forward, so restoring it and then clicking again should show the following image. A Robolectric test should start in landscape and open the horse set (probably the tenth icon), then advance one step. After that it rotates to portrait through `ActivityController.configurationChange`. It checks that the icons are gone and that image index 1 is showing, then clicks once more and expects index 2.